Across the service layer, implementation classes such as LoginServiceImpl put @Override on every method they implement from their service interface. We want those annotations gone from all service implementations, done the same way in every class. No service should behave any differently afterwards.

Right now LoginServiceImpl marks registerUser, verifyMobile, getAuthenticode and loginUser with @Override. The sibling service classes do the same: CaptchaServiceImpl, RoleServiceImpl, TeamServiceImpl, the data-dictionary and temp services, and others. RoleProgramServiceImpl implements two interfaces at once. @Override only makes the compiler check that each method matches a declaration in a supertype. It has no effect at runtime. So taking it off leaves bean wiring and behaviour alone, provided the classes still implement the interfaces that callers inject. I still need to check why the annotations have to go. If an interface is being reworked, its callers need a look too.

I'm doing this as one uniform sweep, not class by class, so the convention holds everywhere. Javadoc comments and other annotations stay where they are, for example @SuppressWarnings("unchecked") on findFriendLinks. Method bodies are not touched. There is no new behaviour to test. The real check is that the project still compiles and the existing service tests, such as register/login and captcha checks, still pass unchanged.